The Julia movie control panel hardcodes its default values for frame count (20), frames per second (10) and max iterations (50). They appear once in the constructor and again in each of the read fallbacks. Nothing ties these numbers to the movie's own defaults, so the copies can drift apart. I want one authoritative set of defaults that the panel uses everywhere it needs them.

Today the single-argument JuliaMovieControlPanel constructor delegates with literal 20, 10 and 50 for frames, fps and max iterations. readMaxIts, readNumberOfFrames and readFramesPerSecond each seed their result with the same literal before trying to parse the text field. They fall back to that value only when parsing throws NumberFormatException. A comment in the constructor even says the values have to match the fallbacks, which shows the duplication is maintained by hand. I plan to give JuliaSetMovie public constants for the default frame count, fps and max iterations and have the panel read from them in all four places. The defaults belong to the movie, and that class is the natural owner. Adding private constants inside the panel would still leave the movie's side unconnected.

The parsing behaviour stays the same. Any parseable integer, including zero or negative values, is returned as typed. readFramesPerSecond still accepts whatever Double parsing accepts, such as NaN, Infinity and exponent forms. The constant values must equal the old literals so nothing visible changes. The doc comments still mention 50, 20 and 10 literally, so they will need updating or at least a check. Other code that uses these numbers, perhaps JuliaSetMovie itself, probably needs a look to make sure it uses the new constants too. A test should build the panel with the default constructor and confirm that every reader returns the corresponding JuliaSetMovie constant for unparsable text.